EchoBackButton takes the same click handler under three parameter names, onClick, onBackClick and onBack, and a hidden precedence decides which one wins. Callers should pass the handler one way only, and it should be required, so the component's API is unambiguous and a back button cannot silently do nothing.

Today EchoBackButton declares onClick with an empty default. onBackClick defaults to onClick, and onBack defaults to onBackClick, and the IconButton fires onBack. The effect is that whichever name a caller picked works, and if two are given the later one in that chain wins. A caller that passes nothing gets a silent no-op. The aliases were probably added to fit whatever name each caller already used. They make the signature hard to read and allow a button with no handler. I want a single required onClick, which is the usual Compose name, with modifier kept as it is. Making it required means the compiler flags any call site that gives no handler.

Any caller using onBackClick or onBack now fails to compile, so I move them all to onClick. That includes BackButtonItem, UserRingingScreen, EditHealerProfileBackButton and SessionHistoryAppBar. The same alias pattern also exists in EchoBottomNavigation, WalletButton and EchoAuthTextField, and I'll clean those up in the same pass. Other callers still need a look. A test should check that tapping the button calls the onClick that was passed in.